Applying a theme from the theme list saves the wrong values. Afterwards the list does not mark the chosen theme as applied, and the background setting holds the wrong string. Each saved setting should get the value it stands for, so the choice survives a reload.

The getters in Theme return the wrong fields. getBackgroundTheme returns key, getFontTheme returns value, and getColorTheme returns imageName. The doc comments are shifted the same way: the text about the colour theme and the applied key sits on the background getter. So the reload dialog saves the preview image name as the colour theme. The theme list expects the key there, so it cannot find the applied theme. The background setting gets the key when it should get the empty string or the background image.

I am fixing the getters rather than the callers. The dialog and the theme list already agree on what each saved setting means. Only the mapping is off. After the fix, getColorTheme returns key and getBackgroundTheme returns value. getFontTheme keeps returning value, which is empty for themes without a background image; those themes are then matched by key.

The preview must now draw the drawable named by the colour theme. Any code that still reads imageName for the preview, or relies on the old getter results, needs a look and probably an update. A test should check that each getter returns the intended field. It should also check, after applying a theme, that the list marks that theme by key, both for a theme with a background image and for one without.